The chat adapter loads profile pictures through an in-house image loader from the app.net.loader and app.net.async.callback packages. The rest of the app is moving its image loading and network requests onto the Ion library, so this adapter is one of several places still bound to the old loader. The goal is for the chat list to keep showing profile pictures for other participants and for the signed-in user, with the same skip-when-empty behaviour and the same callback handling. The old loader would then no longer be needed here.

ChatAdapter has three spots that fetch a profile picture as a bitmap. One is the first block near position binding, which uses the chat entry's picture. The other two are in the view-type branches: one uses the current user's picture from AppPreferences, the other the chat entry's picture again. Each spot checks that the URL string is not equal to the empty string. It then casts ImageLoader.with(context).load(url) to RequestBuilder, calls asBitmap(), and registers an ImageLoadCallback<Bitmap> whose onCompleted(Exception, Bitmap) sets the image. The signature onCompleted(Exception, Bitmap) already matches Ion's FutureCallback, so the callback bodies can stay as they are.

The simplest route mirrors what VideoListAdapter does in the same migration. I replace the three imports with FutureCallback, Ion and Builders, then change each cast from RequestBuilder to Builders.Any.B around Ion.with(context).load(...). The asBitmap().setCallback(...) chain keeps its shape. In CourseStreamAdapter and GalleryPagerAdapter the old API used into() and onResourceReady, so those call sites needed real rewrites. Here only the loader entry point, the cast type and the callback type change. I keep the cast rather than dropping it so all the adapters read the same way, although with Ion the cast is probably redundant.

I am not changing null handling. The empty-string check is kept, and a null picture string would still throw, just as it does today. The callback bodies also keep whatever they do now when a load fails. The build still has to have the Ion dependency, and any leftover references to the old loader packages elsewhere need a look before those packages are removed. A check should confirm that all three spots compile against Ion's types. Each one should show the bitmap when a URL is present, and none should start a load when the URL is empty.